The static accessor methods on FlightDynamicFlightnoDetail take parameters with long, mechanical names, such as paramFlightDynamicFlightnoDetail and paramFlightStatusResponse. These names repeat the type and add nothing, and they make short one-line getters and setters hard to scan. They also differ from how the rest of the codebase would name such parameters. I want the parameters renamed to short, meaningful names that say what each argument is, with no change in behavior. The sibling flight-status activities should get the same treatment so the classes read consistently.

Each of these static helpers takes the activity instance plus, in setStatusResponse, a response, and does nothing but read or write a private field. setStatusResponse sets response. getQueryUtil, getRequest, getFlightDate, getHandler and getDetailView return queryUtil, flightStatus, date, handler and container. populateViews calls initImageRight. The logic is fine. The only problem is that every parameter carries a "param" prefix plus the full type name, which makes these tiny methods noisy and hides what each one touches.

I'll rename the activity parameter to activity and the FlightStatusResponse parameter to response everywhere. Inside setStatusResponse, the body then reads activity.response = response. The qualified field access keeps that unambiguous even though the parameter and field now share a name. Since these are static methods, there is no implicit this to shadow anyway. I'm keeping method names, signatures by type, and what each body does unchanged, because callers elsewhere probably invoke these accessors by name, and renaming them would spread the change for no gain. Parameter names aren't part of the Java call site, so no caller needs to be edited. The doc comment about ordering setResponse before initViews stays as is.

FlightDynamicFlightnoDetail2 and FlightDynamicDetail have the same pattern, including their setStatusResponse/setFlightStatus and populateViews variants. I'll rename those parameters the same way at the same time so the three activities match. Behavior is identical, so no new test logic is needed. Compiling the project and running the existing flight-status flows is enough to confirm that nothing shifted. If a test exists, it should still check that the setter stores the response and that populateViews triggers the right init method.